The remark dialog's click listener takes its owner as an untyped object and casts it to RemarkDialog on every click. A wrong owner therefore only fails at runtime, as a cast error when the button is tapped. The listener should require a RemarkDialog up front so the compiler catches a mismatch.

Today RemarkDialogClickListener stores `owner` as `Any`. Each branch of `onClick` casts it with `owner as RemarkDialog`: kind 0 dismisses, and kind 1 reads `listener` and passes on the trimmed remark when a listener exists. The casts hide intent. A caller could pass something else, and the mistake would only surface as a ClassCastException at click time. I'll declare the constructor parameter as `RemarkDialog` and drop the casts. Behaviour for valid callers stays the same, including ignoring the click when `listener` is null. The ProjectColorDialog and FeedbackActivity clipboard listeners follow the same pattern and get the same treatment.

Every construction site still needs a look to confirm it passes a RemarkDialog. Any site that passes a different type will no longer compile and must be fixed. Since `@JvmField` keeps `owner` as a public field, its type now changes for any Java reader too. A test should confirm that kind 0 dismisses and that kind 1 with no listener leaves the dialog open.